PromptToneTest does not clear the DeviceConfigManager singleton between tests, so device configuration from one test can carry into the next. The face-management tests now being added depend on it starting empty. Each test should start with fresh device-config state, as they already do for the other managers.

PromptToneTest's @After reset already clears several static singletons through ReflectionHelpers.setStaticField: the AlarmSoundManager "instances" map, DeviceManager's "instance", and ChargePackageManager's "instance". It then destroys NativeInternal and resets CameraCloud. DeviceConfigManager is not in that list. Whatever config it has cached from one test's camera probably stays in the shared instance, so a later test in the same run can read stale state. The new FaceManagerTest does the same reset and includes DeviceConfigManager, and ProtectionModeTest gets the same addition.

The fix is the one the reset method already uses for the other managers: import DeviceConfigManager and null its "instance" field next to DeviceManager's. Adding a reset method to the manager itself would change production code for test needs, and the existing reflection pattern is enough. I am assuming the field is named "instance", like DeviceManager's, and that the accessor builds a new instance when it finds null. Both need a check. I will run the suites in one JVM to confirm each test starts with an empty DeviceConfigManager.